The gallery folder screen and its sibling activities compile against unclear short names: a base activity class called h.d_2, scheduler factories like lf.c_2.b() and cf.a.a(), a callback type ef.b_2 with a method a, and chain steps .p, .l, .g and .o. Nobody can tell what these subscriptions do or which library they rely on, so the event handling is hard to review. The screen should instead use the standard AndroidX activity and RxJava types under their usual names, while keeping the same threading, filtering and callbacks. Event behaviour for scans, deletions, folder changes, saved images and album scans must not change.

Today the gallery folder activity extends h.d_2 and sets up five event bus subscriptions: subscribeScanEvents, subscribeDeleteEvents, subscribeFolderChanges, subscribeImageSaved and subscribeAlbumScan. Each takes toObservable for one event class, chains .p(lf.c_2.b()), .l(cf.a.a()) and .g(), then calls .o with two anonymous ef.b_2 instances. Each instance overrides a(...): the first handles the event, and the second takes a Throwable and does nothing. The result is passed to bindLifecycle together with the activity. The handler bodies themselves, such as the path-list checks and calls to removeDeletedPaths, read clearly. Only the plumbing around them is opaque.

I read the plumbing as the usual RxJava pattern. The chain subscribes upstream on the io scheduler, delivers on the Android main thread, passes through a distinct step, and then subscribes with an onNext Consumer and an onError Consumer whose single method is accept. The base class plays the role of AppCompatActivity. So I write each of these under its real name: androidx.appcompat.app.AppCompatActivity, Schedulers.io(), AndroidSchedulers.mainThread(), distinct(), subscribe, and io.reactivex.functions.Consumer with accept. I write them fully qualified inline, not as new imports. That keeps the work confined to the lines that change, and avoids clashes with the short names still imported in this file.

I could have wrapped the chain in a helper shared by all five methods, since they differ only in the event class and the handler. I am not doing that here. The goal is readability with the same behaviour, and restructuring now would mix two kinds of change and make review harder. The five chains keep their order of operators, and every handler body stays as it is.

Edge cases I want to keep intact follow from that. The error consumers stay empty, so an error still ends the subscription without a report. The distinct step stays too. It compares events by their equals, so whether it suppresses repeated events depends on how the event classes define equality. That is worth a look later, but this task does not change it. bindLifecycle still receives the activity and the resulting disposable, so the lifecycle binding is unaffected. Handlers still run on the main thread, and they touch adapters and albumSnapshot, so main-thread delivery is what they need.

The same renaming has to happen across the sibling activities, and it matches what is happening there. ImageSelectActivity, VideoMainActivity and VideoSecureActivity move from h.d_2 to AppCompatActivity. Their h.c_2.a dialog builders become AlertDialog.Builder with setMessage, setPositiveButton and show. Adapter calls like e(position), i(position) and h() become getItemViewType, notifyItemChanged and notifyDataSetChanged. The e.c_2<e_2> launchers become ActivityResultLauncher<IntentSenderRequest>, and the AdCallback overrides in VideoMainActivity now implement onComplete. Anything else in this file that still calls through the short names probably needs the same treatment, and I should grep for leftover references to those names before building.

For tests, compiling is the first check, because a wrong Consumer signature or a missing scheduler import fails right away. After that, a test should post each of the five event types through EventBus and assert two things: the handler runs on the main looper, and removeDeletedPaths or the album list update happens exactly as before. It should also check that no event arrives after the activity is destroyed, which confirms bindLifecycle still disposes the subscription. Posting an event with null or empty paths should still be a no-op.